The unit selection screen's title is built from the dictionary name plus a dictionary-type infix, but the screen is now course-based, so the title should show the course name instead, still falling back to "词典" and still ending with " - 选择单元". Users also have no way to practise one learning step on its own from this screen. A drop-down of drill options is wanted, with one "…训练" entry for each learning step that has an activity type, so learners can run focused practice without going through the whole flow. The screen should also keep working with the view model's current view-mode API.

Right now the top bar title in UnitWordListScreen reads `uiState.dictionaryName`, truncates it with `truncateTitle` (30 characters by default, then "..."), and falls back to "词典". It then appends `uiState.dictionaryType?.infix`, or nothing when the type is null. The back button and the start button both build their content inline: an `ArrowBack` icon labelled "返回", and a `Text("开始学习")`. The actions slot is an empty lambda. The view-mode toggle calls `viewModel::updateViewMode`.

The study feature is moving to courses, so the UI state exposes `courseName`. I'll build the title from that: truncate it the same way, fall back to "词典", and drop the infix. The comment above the title needs to match, since the null-type case no longer exists. The view model's setter for view mode is now probably `setViewMode`. Before I point the method reference at it, I need to confirm that the view model defines it with the same `(WordViewMode) -> Unit` shape.

For drill mode I want a small composable that emits the menu entries. I'll write it as an extension on `ColumnScope` so it can sit directly in a `DropdownMenu` content block; `DropdownMenu` is already imported here. It walks `LearningStep.entries` and keeps only steps whose `activityTypeId` is not -1, which I take to be the marker for "no activity". For each remaining step it emits a `DropdownMenuItem` titled with the step's `chineseName` plus "训练", and it hands the chosen step to a callback. I'd rather derive the list from the enum than hard-code a set of steps, so new steps with an activity type show up automatically. The menu still has to be attached to a trigger and wired to navigation or a view-model call. That wiring, and what each step opens, still needs a look.

The back icon, the top-bar actions and the start label move to shared lambdas on `ComposableSingletonsUnitWordListScreenKt`: `backIcon`, `topAppBarAction` and `startLearningLabel`. The name of that holder is unclear to me. What matters is that those members exist with the right lambda types and keep today's behaviour: the auto-mirrored back arrow with "返回" as its content description, and the "开始学习" label. `topAppBarAction` is where the drill-menu trigger could eventually live, so I need to check what it renders rather than assume it is still empty.

A test should pin several things down. The title shows "词典 - 选择单元" when `courseName` is null. A course name longer than 30 characters is cut and gets "..." added. The drill menu shows exactly as many items as there are steps with `activityTypeId != -1`, and no item for a step with -1. Clicking an item passes that same `LearningStep` to the callback. The start button still reads "开始学习" and follows `startButtonEnabled`.